When smart configuration fails with an error (for example, the socket cannot be set up or the gateway cannot be resolved), the failure is only printed. The app never learns that provisioning failed, the keep-alive keeps running, and later provisioning attempts are refused because the config is still marked as started. Failures should end the attempt cleanly and report a timeout to the caller.

Right now `run()` in `SmartConfThread` catches any exception and only calls `printStackTrace`. `bStartConf` stays true, and `SmartKUtil` only starts a new attempt when that flag is false, so one failure blocks every later try. `confSocket` is never closed on that path. The `KeepliveThread` started next to it keeps going, and nothing tells the UI anything. The thread has no way to report back because it never gets a `Handler`. I'll add a `Handler` parameter to the constructor and pass `mHandler` from `SmartKUtil`, the same handler the keep-alive thread already gets. In the catch block I'll stop the keep-alive and send `CommonMap.CONFIG_TIMEOUT`. That reuses the timeout path the caller probably already handles, so I don't need a new message type.

I only report when `bConfStop` is false. If the user stopped the config on purpose, closing the socket can throw, and that should not look like a timeout. Because `bConfStop` is written from another thread, I'll make it volatile so this check sees the stop. A `finally` block resets `bStartConf` and closes the socket on every exit, not just on errors. I'll also set `bMiniSeries` to true before the device-type branch so an old value probably doesn't leak between runs. Tests should check that a forced socket error sends exactly one timeout and allows a new start, and that a user stop sends none.